The helper that works out the number passed to the wallpaper adapter as its layout id is named as if it returns the item count, but the value it returns is treated as a local count. It also feeds the scroll position after a refresh. The misleading name, and the local variable that holds the result, make the code harder to follow. The names should describe what the value actually is, with no change in behaviour.

Right now computeItemCount produces a value that goes into adapter.setLayoutId. Its comment gives an example: 5 local files with adOffset 1 make 5 + 21 + 1 = 27, and the value has to be recomputed whenever localPaths or adOffset changes. It is called in two places. One is during setup, after adOffset = computeAdOffset() and adapter.setItems(items). The other is in the refresh path after adapter.updateItems, where the result is stored in a variable called layoutId and then used again for recyclerView.scrollToPosition(layoutId - 1). The name "item count" suggests a plain adapter size. Naming the local layoutId hides the fact that the same number also decides where the list scrolls. I am renaming the method to computeLocalCount and the variable to localCount, because that describes the value, not the one place it is used.

This is only a rename. The method body, the order of adOffset then setLayoutId, the scroll target of count minus one, and setHighlighted are all unchanged. I also have to update the comment above adOffset that names the method. I should still search the project for other callers or reflective references. Testing should confirm that the layout id and the scroll position are the same as before.